The scoring interface has misleading method names. A miss is scored through `getState`, a hit or sink through `shoot`, the winner's reward through `attackWith`, and the end-of-game board bonus through `placeShips`. Because of this, scoring calls in the players and views are hard to read and easy to misuse. The methods should be named after what they score.

In `RemoteListener`, the hit and sunk callbacks add `scoreMethod.shoot(ship, boardModel)` to the opponent's `scoreResult`, and the miss callback adds `scoreMethod.getState()`. None of these names says it returns a score. `getState` reads like a pure getter, but in `AdaptiveScoreMethod` it subtracts 2 from the running score. That is the real hazard, since someone might call it casually. I am renaming across the whole `GameController` interface rather than adding alias methods. Aliases would leave two names for the same side effect, and the implementations would keep the misleading ones.

The rename has to land everywhere in one go. That means the interface, `SimpleScoreMethod`, `AdaptiveScoreMethod`, and `RemoteOpponent.commitGame`. It also covers `AndroidPlayer`, `BattleMainView` and `AiPlayer`; `AndroidPlayer` and `AiPlayer` hold the controller in a field misleadingly named `board`. I am renaming that field to `scoreMethod` too. The early returns when `scoreMethod` is null stay as they are. Behaviour should not change, so tests should check that the hit, sunk and miss callbacks still add the same bonuses as before.